Several private helpers in the home screen still have throwaway parameter names like `s`, `b` and `it`, and the item tag code does a numeric conversion that looks unneeded. This makes the fragment harder to read and maintain. Clean it up along with similar spots elsewhere in the app, with no change in behaviour.

In HomeFragment, `submitPrompt` takes the prompt text as `s`. The refresh callback names its `RefreshLayout` `it`, even though it is an ordinary named parameter, not a lambda. `onKeyboardVisibleChanged` branches on a bare `b`. None of these names says what the value means, so I'm renaming them `prompt`, `refreshLayout` and `visible`. These are private functions, so their callers and signatures are unaffected. The bodies stay as they are: the token check, the `draw2` call, the "10019" report and `nextPage`, and the show/hide keyboard branches.

The tag label calls `item.redrawType?.toInt()` before comparing with `redrawType < 5` and building "#增强$redrawType". The field is probably already an Int, which would make the conversion a no-op. I want to confirm its declared type first, because otherwise dropping the call changes the type being compared and printed. This is part of a wider tidy-up that also renames flag parameters in popup helpers and permission callbacks, and replaces hard-coded styleable indices with named constants. A check should confirm that the redraw label text and the refresh and keyboard behaviour are unchanged.